The main screen and its dialogs find views, strings and the exit-dialog style by hard-coded resource numbers, and pass bare integers for dialog button slots, preference mode and activity result. Any resource change can renumber those ids, which would quietly bind the wrong view or crash, and the code is hard to read. Some names are also misleading: the exit-dialog buttons and the background chooser options are named for the wrong things. Every lookup should refer to its resource by name, platform values should be named, and local names and comments should match what they actually hold.

The activity currently finds almost everything by raw integer. Examples include the exit dialog's style 2131755017, the cross-apps RecyclerView 2131296392, the three exit-dialog buttons, the set-wallpaper, settings and background-chooser tiles, the preview image, the two chooser options, and the image-folder string 2131689501. These numbers only stay right as long as the generated resource table does not shift. Adding one layout id or string can move them, and findViewById then returns null or a different view with no compile error. Using R.id, R.string and R.style references ties each lookup to a name that the build checks.

While mapping each number to its name, I find that several local names do not match what they hold. In the exit dialog, the view bound to DEFAULT_INDEX is called rateButton, but as I read the ids it is the exit button. The one at index 1 is the cancel button and the one at index 2 is the rate button. I will rename the locals to exitButton, cancelButton and rateButton and keep each ActivityDialogClickListener index attached to the same view it has today, so behaviour does not move. The background chooser has the same problem. Its comment and locals say gallery and camera, but the ids are from_device and from_gallery: option 0 opens the device picker and option 1 opens the bundled gallery. Setting already names them deviceOption and galleryOption with indices 0 and 1, so I align this file with it and fix the comment.

There are some smaller cleanups. The Dialog construction branches on Build.VERSION.SDK_INT >= 21, but both branches build the same Dialog with the same style, so the ternary goes and a single constructor with R.style.ExitDialog stays. The AlertDialog button slots -1, -2 and -3 become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The preference mode 0 becomes MODE_PRIVATE and the result check -1 becomes RESULT_OK, so the comment explaining what -1 means is no longer needed. The Drawable import is unused and can be removed. All of these constants have the same values, so behaviour is unchanged.

I am not introducing my own constants class to hold the numbers. That would keep the same fragility under a friendlier name. The generated R class is the only source that follows the resources. One thing to watch is that R values are not compile-time constants in library modules, so they cannot be used as switch labels. Here every use is an equality check or a method argument, so that does not matter.

The same literal ids appear in other classes, and those need the same treatment in the same pass so nothing drifts. That includes Setting's chooser, ImageCropActivity and GalleryActivity's ad container and views, BaseActivity's permission dialog icon and strings and its ad unit ids, and the helpers that read the image directory or banner id. Classes outside the ui package need an import of the app's R. I still need to search the rest of the project for any remaining ten-digit literals passed to findViewById or getString.

A test should pin down that each named id resolves to a non-null view in its layout: the exit layout, the chooser layout and the main layout. It should also check that tapping the exit, cancel and rate buttons fires indices DEFAULT_INDEX, 1 and 2 respectively, and that the device option passes 0 while the gallery option passes 1. Finally, a RESULT_OK result with request code 1 and non-null data should still set selectedImageUri and launch ImageCropActivity.